The AHLI net editor tests do not cover two everyday edits. For renaming, the test only asks the place's direct-edit validator whether a name is allowed. It never types a name into the in-place editor and checks the place's actual name afterwards. Moving a place is not tested at all, so nothing shows that the new position reaches the stored layout or that undo puts it back. I want tests that drive both edits the way a user does: renaming through the editor's text field, and moving through the canvas, then undoing.

Today `renameChecksUniqueName` takes the `PlaceEditPart` for `p1` and calls `getDirectEditValidator().isValid(...)` directly. It checks that "p2" yields "p2 was already used." and that "p1" yields null. That proves the validator's wording. It does not prove the validator is hooked into the direct-edit path, or that a valid entry really renames the place. A broken cell-editor wiring or command would leave this test green. Nothing in the class exercises moving a node either, although positions live in a separate layout model that could silently drift from what the canvas shows.

For renaming, I keep the validator assertion for "p2", since its message is what the user sees. I replace the null check with two end-to-end edits through a small helper, `directEdit`. It sends a `Request` of type `RequestConstants.REQ_DIRECT_EDIT` to the part. It then looks among the children of the viewer's control, cast to `Composite`, for a `Text` widget and sets the name on it. Finally it fires `SWT.DefaultSelection`, which is how the text cell editor commits on Enter. The helper returns `((Place) part.getModel()).getName()`. The first edit tries "p2" and must leave the name "p1", because the name is taken. The second tries "p3" and must rename the place. I prefer this over building the rename command by hand: a hand-built command would skip the exact layer I distrust, the direct-edit manager and validator working together. I expect the cell editor's text field to be created as a direct child of the viewer control. That is probably how the manager places it, but if the loop finds no `Text`, the name simply stays unchanged and the "p3" assertion catches it.

For moving, the natural route is the one GEF takes when a user drags a place. I build a `ChangeBoundsRequest` with `REQ_MOVE_CHILDREN`, set its edit parts to `part(p1)` and give it a move delta of `Point(30, 40)`. I ask the net's edit part for the command and run it on the test's `CommandStack`, so undo is real. To check the result I go to the model, not the figure. The layout information is the second root object of the net's resource, a `LayoutInformation`. I find the entry in `getLayouts()` whose target is `p1` and cast it to `LPoint`. I record its x and y before executing. Afterwards they must be exactly x+30 and y+40. After `stack.undo()`, x must be back to its old value.

Some edge cases matter here. The layout lookup uses `findFirst().get()`, so a missing layout entry for `p1` fails loudly instead of passing vacuously. I read the coordinates before the move, because the fixture's initial values are not something I want to hard-code. For the rename, the rejected case runs before the accepted one, so the "p3" edit starts from a place still named "p1".

The new code needs more imports: `LPoint` and `LayoutInformation` from the layout model, draw2d's `Point`, GEF's `Request` and `ChangeBoundsRequest`, and the SWT `SWT`, `Composite`, `Control`, `Event` and `Text`. `assertNull` may no longer be used in the class, and I should check that before leaving the import.

What the tests pin down is behaviour the user relies on. A duplicate name typed in place is refused. A fresh name is applied to the model. A move changes the stored layout point by exactly the drag delta. Undo restores the earlier coordinate. Together these guard the chain from request to command to model, not just its first link.